Every Me-screen Robolectric test repeats the same setup: a @Before that calls freshProcess(), and a backTo(main) right after startAppLoggedIn(). The boilerplate is easy to forget and makes the tests noisy. Tests should be able to start the logged-in app and go straight to the behaviour they check.

Today MyOrderTest has a @Before freshStart() that calls freshProcess(). Its openMyOrders() helper calls startAppLoggedIn() and then backTo(main) before tapping label_self_order on the self tab. SelfTabTest, SettingTest and ParentInfoTest follow the same pattern. The cause is that the shared helpers do not put the app into a state a test can use right away, so each test class has to supply the reset and the return to MainActivity itself.

I want to move that work into the shared helpers. Probably startAppLoggedIn() should reset the process and hand back a MainActivity that is already in front. I still need to check that in the helper code, because if the reset is not done there, dropping the @Before would let state leak from one test to the next. With that in place, every test class can drop its @Before and its now-unused org.junit.Before import, plus the backTo(main) call. openMyOrders() keeps tapping label_self_order and waiting for "支付成功". The order list and detail assertions stay the same, so they will show whether the app still starts in a usable state.